In the submit-opinion branch of UiEventAction, the value cast from `first` to `Opinion` is held in a local named `context`. It is not an Android context, so readers are misled. It should be named for what it is, with validation and submission unchanged.

In this branch, `first` is cast to `Opinion`, but the result is stored as `context`. That name suggests an Android `Context`. The same object supplies `showToast` for the "描述不能少于4个字" and "请输入正确的邮箱" messages. It also supplies `viewModelScope`, which is handed to `TaskRegistry.addTask` with the label "提交中...". It is then passed into `SubmitOpinionCoroutine` together with title, content and email. Anyone scanning the code could assume it is a real context and misuse it. The fix is to rename the local to `opinion`, which matches its type. I am not adding a wrapper or changing any of the casts.

Every use inside the branch has to follow the rename: both toast calls, the scope lookup and the coroutine argument. Nothing outside this local scope refers to it. The content-length check and the email pattern check keep their current conditions. A test only needs to confirm the same toast messages and the same submission behaviour as before.